Deleting products from the products list does not work. A user long-presses a product to select it and confirms the delete, but the product stays in the list and in the database. It is never marked deleted, so the deletion is also never synced to the server. Confirmed deletions should take the products out of the list and record them as deleted, so the change is uploaded later. A seller whose rights do not allow deleting products should be told so, and their products should stay.

The products list's bulk delete reaches `ItemRepository.deleteAll`, which runs `dao.markSynced(currentTime(), ids)` inside `runCatching`. That only stamps the selected products as synced. `deleted_at` is never set, so the list keeps showing them and the sync never learns they are gone. `runCatching` means nothing fails, which is why this looks like a delete that quietly does nothing. The cause is the wrong query, not the view model's selection handling.

`ProductQueries` has no statement that soft-deletes several products at once, so I add `markProductsDeleted(deletedAt, productIds)`. It sets `deleted_at` and `updated_at` to the same instant for every id in an `IN` list built with `createArguments`. Then `deleteAll` calls it instead of `markSynced`. I keep the delete soft rather than removing rows, because the comment on the new query says the change is "synced later". Bumping `updated_at` is probably how the sync picks the row up. A hard delete would lose that trail.

The SQL text depends on how many ids there are, so I pass `null` as the driver identifier rather than a fixed statement key. The query must still call `notifyQueries` with the table name `productEntity`, or the list's flow will not re-emit and the deleted product will linger until something else touches the table. One edge case needs a look: an empty id set produces `IN ()`. I need to confirm SQLite accepts that, or that the caller never passes an empty selection. Since `runCatching` swallows any error, a bad statement would otherwise fail silently again.

The rights side matters for the test. It expects the view model to expose `canDeleteProducts` and to emit a `ShowMessage` with `StringResources.productsCannotDeleteProductsError` when a limited seller tries to delete. I need to check whether `ProductViewModel` already reads the seller's rights from the server and refuses that way. The test also assumes a refused delete leaves the product in the list.

The test runs against the started app's Koin. To control the seller, it serves `/api/seller` from a `LocalApi` and points the `dalsadex.server.url` system property at it, set in `init` so it is in place before the view model is fetched. Any other path, and `/api/seller` when no seller is set, answers 500, so by default no rights limit the list. `tearDown` closes the server and clears the property. The remote call adds latency, so I raise the `waitFor` deadline from 5000 to 10000 ms.

The test should pin down several things. First, selecting Milk by long click and confirming with `ObjectEvent.cancel` leaves only Salt in `models()`, and Milk's stored row has a non-null `deletedAt`. Then, with a seller whose rights are only `SEE_ALL_PRODUCTS`, a fresh view model reports `canDeleteProducts == false`. The same select-and-delete on Salt emits exactly that message on `commandFlow`, read with a 5000 ms timeout so a missing message fails instead of hanging, and Salt stays listed.